The recipe header's nutrition line (calories and macros joined by " · ", then a space and a localized suffix) is built through an unclear helper call. The line should read plainly as that text, so the output is obvious from the code and easier to maintain.

Right now the recipe header joins kcalText and macrosText with " \u00b7 " through E5.r_2.K over a list from E5.m_2.r. It then passes that result, a single space, and the localized string for 2131558795 into A.t_2.k, and hands the result to h3_2.b as the displayed text. The name A.t_2.k says nothing about what it does. A reader has to go look it up to learn that the header is just the joined text, a space, then the suffix. It probably only concatenates its three arguments, but I should check that before swapping it out, in case it trims, handles nulls or does anything else.

Assuming it is a plain three-part concatenation, I'll build the string with ordinary Java concatenation in the same order. Every other argument to h3_2.b stays the same, including the style read from n3_2.a. If kcalText or macrosText can be empty, the join and separator behave exactly as before, because the join call is untouched. A test should confirm that the rendered header text exactly matches the joined macros, one space, and the localized suffix.